The lossless JPEG writer mishandles rasters that hold signed samples, such as signed 16-bit data where some values are negative. Residuals are computed from the raw signed values, but the decoder rebuilds unsigned values of the coded precision. The two sides then predict from different neighbours, so the image that comes back does not match what was written, except in the first pixel or along simple edges. Signed and unsigned rasters carrying the same bit patterns should encode to the same stream and decode back to those bit patterns. A lossless format must not silently change pixel data.

Right now every Predictor subclass reads its neighbours with raster.getSample. In both residual loops the writer likewise takes the current sample from raster.getSample, subtracts pred.predict, and casts the result to short. For unsigned data this is fine. A raster backed by signed shorts, though, hands back negative ints for any sample whose top bit is set. The decoder knows only the precision. It reconstructs values between 0 and 2^precision − 1, so the neighbours it predicts from are the unsigned versions of those bit patterns.

For the plain left or up predictors the mismatch happens to cancel. The short cast keeps the residual modulo 2^16, and a difference of two values that differ by 2^16 comes out the same. The combined predictors that halve do not cancel. The average of left and up, and the forms that add half of a difference via >> 1, give different answers when one operand is taken as −1 and the other as 65535. The halving loses the modular relationship. So the stream is internally consistent only for some predictor selections, and that is a poor state for a lossless codec.

I want one place where "a sample as the decoder will see it" is defined. I will add a mask of (1 << precision) − 1 to the Predictor and set it in the factory next to defaultValue. I will also add a final sample(x, y, band) helper that ands getSample with that mask. Every neighbour read in the seven predictors then goes through sample. The writer's two residual loops must use pred.sample for the current pixel too, not raster.getSample. Otherwise the subtracted value and the predicted value would live in different domains. I could instead copy the raster into an unsigned buffer first, or branch on the data buffer type in the writer. Both options duplicate work and would let the prediction logic and the residual logic drift apart. Keeping the masking inside Predictor means the factory's precision governs everything. I will also update the factory comment so it says the samples are masked to the precision.

On edge cases: at precision 16 the mask is 0xFFFF, which maps a signed short straight onto its unsigned bit pattern. That is the main case. At smaller precisions the mask also drops any bits above the precision. For values already in range this changes nothing. For out-of-range values it does at least keep the encoder consistent with what the decoder can represent. The default value, 1 << (precision − 1), and the origin and subsampling rules all stay as they are. The differences inside the >> 1 predictors can still be negative, because the operands are now non-negative but not ordered. That is the same arithmetic shift the decoder presumably uses on its own unsigned reconstructions, which I should confirm in the reader.

Unsigned rasters produce exactly the same residuals as before, since masking an in-range value does nothing, so existing output should not change. I should look for any other callers of Predictor, or other residual computations in the writer, that still read raw samples. I should also check that the reader's predictor agrees on the >> 1 forms.

A test should write a signed 16-bit raster that contains negative values with each predictor selection from 1 through 7, decode it, and compare the result against the original samples masked to 16 bits. A second case should encode the same bit patterns in an unsigned raster and assert that the two encoded streams are byte-identical. It is also worth a lower-precision round trip, with subsampled bands, to pin the mask to the precision instead of to a fixed 16 bits.